The schedule activity's callback names don't line up with the listener contract they override. `onScheduleUpdated` should be `onScheduleUpdate`. `setLoadingState` should be `onScheduleComplete`, since it signals that the schedule is finished. These two must match the interface so the overrides compile and callers keep working.

AiMixVideoScheduleActivity overrides two callbacks. `onScheduleUpdated(MixVideoScheduleEntity)` posts a UI update, submits background work, cancels pending runnables, then posts a final UI task. `setLoadingState()` posts a `StateUpdateTask(2, this, false)` via `runOnUiThread` because it can be called off the UI thread. The callback contract these `@Override` methods implement is probably being renamed to `onScheduleUpdate` and `onScheduleComplete`. Once that happens, the old names no longer override anything and the build breaks. So I'm renaming the methods and leaving their bodies alone, including the posting order and the thread hop.

The rename has to reach every caller too. CameraTaskRunnable calls `activity.onScheduleUpdated(entity)`, and a comment there mentions the old name, so I'll update both. Anything that calls `setLoadingState` on this activity still needs a look. A test should confirm both methods still compile as overrides. It should also confirm that `onScheduleComplete` still posts the loading-state task to the UI thread when called from a background thread.